The test comments for third-party sign-in open with bare labels such as "A2:" and "S1:". These labels mean nothing to a reader who lacks whatever scheme they come from. The comments should read as plain descriptions of the behaviour under test, so the test documents itself.

The class Javadoc on ThirdPartySignInTest begins with "A2:", and the inline comment before the AuthLoginEntryActivity setup begins with "S1:". Both prefixes look like references to some outside numbering of scenarios or steps. Nothing in the file explains them, so anyone reading the test has to guess what they mean or go looking for a document. The prose after each label already says what is being checked: a Google sign-in, the 303 "no bound school account" path, binding, and linking and unlinking from the settings. The labels add nothing the sentences don't.

I'll drop the prefixes and capitalise the first word so each sentence stands alone. Moving the labels into a tag or a test name would keep the same opaque coupling, so I'm not doing that. This is comment-only, so no assertions or behaviour change. Other test files probably carry the same kind of labels and need the same cleanup, which I still need to check.